The goods tab of the product detail screen no longer builds. The product detail view models, the goods adapter, the event logging view model and a category navigation entry point have been reorganised and renamed. `ProductDetailTabViewModel` now only holds the shown tabs and the selected tab, so it has no shopping notice. The fragment still calls the old names and signatures. It needs to compile against the current APIs and behave exactly as before: the same goods list, a scroll position that survives list rebuilds, the same expand and collapse of images, category navigation, and view-event logging.

Today `ProductDetailTabGoodsFragment` observes about ten view models. Every change in any of them calls `reloadGoods`, and `reloadGoods` hands all of them to `goodsSharedViewModel.attachSources`. The shared model exposes `goodsList`, which the fragment submits to `GoodsAdapter`. It saves the layout manager state first and restores it in the submit callback. When `imagePosition` changes, the fragment calls `productDetailTabViewModel.selectTab(it)` with that position.

That last call breaks against the reorganised `ProductDetailTabViewModel`. It now only holds `tabs` and `tabSelected`, its `selectTab` takes a `ProductTab`, and it has no `shoppingNotice`. The notice the fragment depends on now lives in `ShoppingNoticeViewModel`, which has `notice` and `loadNotice`. The other roles have moved too:
- loading goes to `ProductDetailViewModel2`,
- prices to `SpecialPriceGoodsViewModel`, which exposes `goods`,
- reviews to `PopularProductsViewModel`, which exposes `categoryRanking`,
- the shared list to `ProductDetailItemsViewModel`, which exposes `items` and `buildItems`,
- related products to `WeeklyBestSellerViewModel`,
- logging to `EventLogsViewModel`, whose intent is now `Intent.SendLogsEvent`.

The adapter callbacks are renamed as well, and the image view model's flag is now `expanded`.

I'll import each new class under the name the fragment already uses, with `as` aliases. The field names, the observer blocks and the `reloadGoods` comment then stay as they are, and only member calls and named arguments change. Renaming every field would be cleaner in isolation but would touch far more of the file. The review tab fragment is being handled the same way, with aliases, so the two files stay consistent. The cost is that an alias like `GoodsReviewViewModel` for `PopularProductsViewModel` is misleading, so I'll keep the mapping exact. In `buildItems` every named argument has to go to the instance that fills that role. They must not be matched by how similar the old and new parameter names look.

A few spots need care:
- **Items type.** `items` is probably typed more broadly than the adapter accepts. Filtering with `filterIsInstance<RecommendItem>()` makes the types line up, but it silently drops anything else. I still need to check that every row the tab needs really is a `RecommendItem`.
- **Log id.** The new log callback passes its id in the second position, so `{ _, id -> }` ignores the first argument. It converts with `id.toInt()`, which probably narrows a wider type, so very large ids would not survive the conversion and I need to confirm the ids fit.
- **Screen name.** The screen name falls back to an empty string when `screenName` is null. The old `location` argument is gone.
- **Category navigation.** The call now takes a fifth argument. I'll pass `null` there, which is probably the "no extra" default and should keep current behaviour, but the callee still needs a look.
- **Scroll to top.** The reached-end handler becomes `onBusinessExtend`. Its `hasNext` check still leads to `scrollToTop`, so I'll keep that behaviour.

Nothing about the reload strategy changes. Every source still triggers a full rebuild with all sources passed again, and the save-and-restore around `submitList` stays where it is. Other screens that used the old names, like the review tab and the event apply screen, are being moved to the new classes as well, imported under the old names with aliases. Any leftover callers of the old names will have to be found at compile time.

Tests should cover the following:
1. Each observed source leads to one `buildItems` call with the right instance in each slot.
2. The submitted list keeps the recommend rows and the scroll state is restored after submit.
3. Tapping expand and collapse sets `expanded` to true and false.
4. A category tap launches navigation with the category id.
5. The view-event callback sends `SendLogsEvent` with the converted id, and with an empty screen name when none is set.
6. A new image position calls `loadNotice` with that position.